The parent overview list marks "today" with a current-time indicator in whichever week row has today's week number, ignoring the year. If the list holds the same week number from another year, that row is wrongly marked too. Only the row for the current week of the current year should be marked, and this must stay correct around new year.

In onBindViewHolder, after loading each day's times, the adapter compares currentCal.get(Calendar.WEEK_OF_YEAR) with week.getWeekNumber(). If they match, it picks the day container for the current DAY_OF_WEEK and adds currentTimeImage. Nothing checks the year, so week 10 of last year and week 10 of this year both get the indicator. The fix is to also require the year to match week.getYear(). I can't use currentCal.get(Calendar.YEAR) directly, though. Week numbers belong to a week-based year: December 31 can fall in week 1 of the next year, and January 1 can fall in week 52 or 53 of the previous year.

So I'll add a small helper that starts from the calendar year. It adds one when the week number is 1 and the month is December, and subtracts one when the week number is at least 52 and the month is January. This assumes week.getYear() is week-based; I still need to check how Week computes it. A test should set currentCal to dates around new year, such as a late-December day in week 1 and an early-January day in week 52 or 53. It should check that only the matching week and year row gets the image.